Today every prompt starts a fresh one-shot Claude Code CLI run in print mode, and the conversation only appears once the whole turn finishes and the transcript is read back. We want each session to hold one long-lived CLI process, so replies stream into the session as they arrive. After an app restart, each recovered session should continue its own conversation.

Right now `host` is a lazy `SessionManager(app)`. It only holds the prompt processes by session id, plus a session-id map in which each id points to itself. Each turn runs `claude -p --output-format json` and reports busy, then an error if it failed, then idle. Nothing flows into the session's messages while the CLI is working. The host is becoming the owner of each session's `claude` process. It pumps stream-JSON records through a mapper into messages and events, so it needs the provider's `messageSource` passed in at construction. The CLI session each app session resumes now lives in a persisted map and is no longer the identity. So after `recoverSessions` rebuilds the records, I run a sync over the recovered set. I do it outside the lock and before ended-state inference, so that a later prompt resumes the right transcript.

The sync is called even when `recovered` is empty, unlike the inference step, so it has to tolerate an empty set. I'll check that. The record and lookup code elsewhere reaches the workspace files and system-prompt presets under other names. I expose `files` and `systemPrompts` under those names and leave the existing properties as they are. The declared type of the presets alias, `app.actionmode.ScheduleStore`, is unclear. I still need to confirm it matches what `systemPrompts` returns. Tests should check three things: a prompt yields streamed messages and then idle on the result record, a restarted app resumes each recovered session's own transcript, and abort stops the process.